The request helper that fetches a user's stock holdings (chicang) by code goes by a name that says it queries orders. Every caller, including the result task that follows up on a chosen stock, reads as if it requests order data. That misleads anyone reading or changing the trade screens. The name should say that the call fetches holdings, so that callers read truthfully and it can't be confused with the real order or entrust calls.

In TradeQueryResultTask, once the shareholder account is found, the code calls TradeRequests2.queryOrderByCode to fetch holdings. It does this in two places, each with two overloads: one takes the response handler, the code, holder.activity.account and false, and the other takes the handler, the code and true. The comment next to the first call already speaks of "the holdings query", and most of the other callers pass no code, or an empty one, to load the holdings list. So the name is wrong and the behaviour is not. The fix is a rename in TradeRequests2 to queryHoldingsByCode, with every argument and overload kept as it is. Putting a second method beside the old one would only leave two names for one request.

Because it is a rename, every call site across the trade activities, pages and presenters has to move in the same step, or the build breaks. That includes BondActivity, DanBWDActivity, the margin and new-third-market screens, the LoF screens and the holdings page. While there, BondActivity's call named submitEntrust turns out to be an enable-amount query, so it is renamed to queryEntrustEnableAmount as well. Nothing at runtime should change. A test only needs to pin that each overload still sends the same request and routes its reply to the given handler. I still need to check for any callers by reflection or in string form.